The photo strip in the report wizard relies on small shared helper objects whose names describe their mechanics rather than their purpose. PhotoStripFalseLambda, PhotoStripUnmarkedLambda and PhotoStripPathLambda say "a lambda that returns false" or "returns a path". They do not say "no photo is the AI pick", "no ID photo is marked" or "key by photo path". Readers of WizardPhotoStrip have to open each helper to learn why it is passed where it is. Rename these helpers so each call site reads as intent, with no change in behaviour.

WizardPhotoStrip builds a LazyRow of RemovableThumb items. It keys each item with PhotoStripPathLambda(files), which maps an index to a path string. It passes PhotoStripFalseLambda as aiPick. When state.idPhoto is null, it falls back to PhotoStripUnmarkedLambda for the idPhoto predicate. Both of those objects are identical (File) -> Boolean functions that always return false. Their names only hint at which role each one plays, so at the call site "FalseLambda" versus "UnmarkedLambda" tells a reader nothing about why they differ. The doc comments have the same weakness.

I want each name to state the domain meaning. NoAiPick says that in this strip no photo is the AI's choice. NoIdPhoto says that no photo is marked as the ID photo. PhotoPathAt says the key function returns the path of the photo at an index. One option would be to merge the two always-false objects into a single constant. I keep them separate because the two roles are different, and a later change might give one of them real logic. That is probably a judgement call, but separate names keep the intent clear. I also update the doc comments on the renamed files to match. The constructor shape and the invoke bodies stay untouched, so keys, selection and rendering behave exactly as before.

Other callers of the old names in the ui package probably exist, such as other photo strips. I need to search for every reference and update it, or the build breaks. No new test logic is needed. An existing test, or a quick check, should confirm that the keys still equal absolute paths and that both predicates return false.